The device readings the native library reports (serial number, temperature, battery level, file count, total and used memory) are cached in IrLibManager static fields. Those fields have names like libBuildTag, outputGain, defaultRate, txBufferSize, minBufBytes and rxBufferSize, which suggest library settings rather than device data. Anyone reading the callbacks or the getters has to look up which field holds what. The fields should be named after the values they hold, with no change in behavior.

Today IrNative's notify callbacks store incoming values in IrLibManager statics whose names don't match their content. MSG_BATTERY_INT_N writes defaultRate. MSG_NFILE_INT_N writes txBufferSize. MSG_MEMUSED_INT_N writes rxBufferSize and MSG_MEMTOT_INT_N writes minBufBytes. MSG_SN_STRING_N writes libBuildTag, and in notifyMessageF the temperature goes into outputGain. IrHandler's getters (GetSN, GetTemperature, GetBattery, GetNFile, GetMemTot, GetMemUsed) read them back. That needs a comment spelling out the mapping, and the IrLibManager header even calls them "library-wide settings". Nothing is broken, but it invites mistakes, such as someone treating outputGain as a real gain.

I'll rename the fields in place: serialNumber, temperature, batteryLevel, fileCount, memoryTotal and memoryUsed. I'll keep the types (String, float, int) and the same message-id-to-field pairing. I could add accessor methods or a holder object instead. Plain renaming keeps the static-cache design and touches the fewest call sites. The IrHandler comment that lists the mapping then becomes redundant and can shrink. IrLibManager's section comment should say these are values reported by the native library. The notifyMessageF javadoc also names outputGain, so it needs updating.

Because these are public statics, anything else in the project that references the old names will fail to compile. That makes leftover references easy to find, but I still need to search the rest of the project. A test should feed each message id through the notify paths and check that the matching IrHandler getter returns that value. That pins down the pairing, which a mis-swap of the two memory fields or of file count and used memory would break.